Several methods in the season and calendar code put intermediate objects into single-use local variables before using them once. In SeasonManager this even needs an import of CalendarDate purely for a local's type. This adds noise and makes short methods read longer than they are. I want these call sites tidied into direct expressions, with behaviour left exactly as it is.

In SeasonManager, getCurrentSeason and getCurrentSeasonPhase each fetch CalendarManager.get(level), store it in calendarManager, then store getCurrentDate() in currentDate, and call getSeason or getSeasonPhase with HemisphereContext.isSouthern(level). The sync method also keeps a calendarManager local only to pass it to sereneSeasonsBridge.syncSeason. None of these locals is reused. The CalendarDate import exists only for currentDate, so once that local is inlined the import becomes unused and I drop it. The same pattern appears in ClimateState.getDaysInYear and in two CalendarCommands handlers, so I clean those too, and any further files with the same habit probably need a look.

I am inlining rather than extracting a shared helper such as "current date for level". Each chain is short and reads clearly in place, and a helper would add API surface for a pure tidy-up. Evaluation order matters. In the season methods, inlining keeps CalendarManager.get and getCurrentDate ahead of isSouthern, as before. In the sync method, CalendarManager.get still runs after the early-return check, as it did before. The existing comments about hemisphere dependence and the bridge's write-only-on-change behaviour stay attached to their returns. Tests should pin down that season and phase results for both hemispheres, and the sync return value, stay unchanged.